The injection factories and members injectors reference provider types under several unclear names: xy7, Provider3 and InstanceProvider, all from an `unnamed` package. Every one of them should use dagger.internal.Provider, so the code reads consistently and lines up with the framework it is built on.

ActionBarDetailsHelper_Factory implements xy7 from the `unnamed` package. It holds its logger, plate-calculator highlight helper and remote flags service providers as xy7 fields. Sibling classes do the same thing with Provider3 or InstanceProvider. These look like several names for the same provider role, which makes the wiring hard to follow. I'll switch this factory's import, its implements clause and its three fields to dagger.internal.Provider. The factory's get() and the helper's constructor argument order stay as they are.

Swapping one file at a time won't fix this. GymProfileFragment_MembersInjector, RemoveExerciseLogger_Factory, PaywallOpener_Factory, WorkoutTabBaseFragment_MembersInjector, YearInReviewBottomSheetFragment_MembersInjector and the other factories and injectors need the same change. Whatever constructs these factories and passes providers in probably needs checking too. The fields stay raw, so a wrong cast still fails only at runtime. A test should build each factory with stub providers and check that get() returns a correctly wired helper.